The comments in CategoryDetailsFragment_ViewBinding refer to a method called a(), but the method that detaches listeners and clears bindings is unbind(). The comments should name the real method so anyone reading the binding code is not misled about how teardown works.

The class implements Unbinder and has a public unbind() method that reads this.target and throws IllegalStateException with "Bindings already cleared." when target is null. It then sets target to null, so a second call fails. Two comments describe this behaviour but call the method a(). One is the field comment on the kept clickable views such as ivBackView. The other sits inside unbind() itself. No method named a() appears in the lines I can see, so the comments point readers at something that probably does not exist here.

The fix is to rename a() to unbind() in both comments and change no code. Renaming the method to match the comments would break the Unbinder contract, so the comments have to be the ones that change. Since behaviour is untouched, no test needs to change. An existing check that a second unbind() throws would still describe the behaviour correctly. Other binding classes may have the same stale wording and probably deserve a look.